The version check breaks in two cases. When the server's update response has no "filesize" field, parsing throws and the update info is lost. When "apkname" is an absolute https URL, it gets prefixed with the base URL, so the download link is wrong. Both cases should work.

Today VersionCheckHandler calls response.getString("filesize"), which throws a JSONException when the key is missing. That lands in the catch of the block that also builds updateContent from the "content" array, so one missing optional field costs the whole changelog. Switching to optString returns an empty string for a missing key. The existing check against "" already skips the size line, so nothing else in that block needs to change.

For apkName, the code treats anything without "http://" as relative and prepends manager.baseUrl. An https link fails that test and becomes baseUrl plus a full URL. Checking for "://" treats any scheme as absolute. It is broader than adding an "https://" check, though a relative path that happens to contain "://" would now be taken as absolute, which is probably acceptable. Tests should cover a response without filesize, where the content lines are still present, and apkname values that are http, https and relative.